In the grocery screen's "move to list" handling, two statements sit on one line (removing an item from the current list and adding it to the target list), in both the new-list and the existing-list paths. That is harder to read and step through in a debugger. Each statement should be on its own line, with behaviour unchanged.

When a grocery is moved, the code looks up or creates the target GroceryList by name, then calls i.removeFromList(selectedListId) and i.addToList(l.getId()) on a single line before saving with DataStore.saveGrocery and calling refreshList. The same packed line shows up twice: once in the dialog callback that reads a typed name (it returns early on an empty name), and once in the branch that takes a name from names.get(which) and shows a "Moved to" toast. Putting two calls on one line hides the fact that the move happens in two steps, and a breakpoint cannot tell them apart.

I am only splitting each pair onto separate lines. Order, arguments and the save-then-refresh sequence stay exactly as they are. I am not pulling the move into a shared helper. That would be a bigger refactor than a readability fix needs. Since behaviour doesn't change, there is nothing new for a test to pin down. Existing checks that a moved item leaves the old list and joins the new one should still pass.